The subject details click handler still reaches straight into other classes' internals. It reads the host's fragments list and the view model's subjectId field directly, and it calls CoursePermissionVM.checkPermission through a static helper that takes a trailing mask and null. These members now need to go through their public accessors and the instance permission check. The click behaviour for the "WM_QXK_ZJZD_COMMENT" comment form must stay exactly the same.

The click handler only acts when vpContent's current item is 1. In that case it takes host.fragments.get(1) and casts it to SubjectSyvoRaFragment. It then gates opening AskQuestionActivity on the static CoursePermissionVM.checkPermission, called with the view model, "WM_QXK_ZJZD_COMMENT", false, false, 6 and null. If the check passes, it builds a bundle with project_type 2 and the view model's subjectId field. These direct field reads and the static default-argument helper tie this file to the members being exposed as public fields. The sibling listener IndustryDetailsClickListener is moving to getters and an instance checkAuthority call, and ArticleEventObserver is moving to getters, so this file should follow the same pattern.

My plan is to call getFragments().get(1) with an explicit cast to BaseVmFragment, and to keep the SubjectSyvoRaFragment cast. I will call checkAuthority on the view model with false, false, passed explicitly rather than relying on a mask, and read getSubjectId(). The fragment-type cast, the index-1 assumption, the permission key and the bundle keys all stay as they are. A test should confirm three things: tab 1 with permission opens the form with project_type 2 and the subject id, a failed permission check opens nothing, and other tabs never touch the fragment. The getters on the host and the VM probably need a look to make sure they exist and are public.